The recording-search coroutine class refers to the Kotlin runtime through short, opaque names such as tb.i_2, bc.g_2, rb.d_2, nb.z_2, nb.a_2, nb.j_2 and cc.k_2. These are meaningless to anyone reading or maintaining the code, and they do not match the real Kotlin coroutine and standard-library types. The class should use the real Kotlin types and helpers under their proper names, so that it reads plainly, builds against the real runtime, and matches the sibling classes being moved over the same way. Its behaviour must not change.

ActiveRecordingSearch is a suspend lambda with two bodies, chosen by kind. In i, kind 0 copies a channel and then a list into a fresh instance and calls v, where v returns the pair. Kind 1 takes the same two inputs in the opposite order, and v returns the first RecordingEntity whose channelId equals the channel's id (or null when the channel is null) and whose status is exactly "recording" or "scheduled". All of this logic is fine. The problem is that the class extends tb.i_2, implements bc.g_2, and passes its continuation as rb.d_2. It also feeds nb.z_2.a into v, calls nb.a_2.e to rethrow a failed result, builds nb.j_2 for the pair, and compares values with cc.k_2.a. None of these names say what they are.

From how each one is used, the mapping looks clear. The base class with an arity and a continuation is SuspendLambda. The three-argument interface whose method i is called is Function3. rb.d_2 is Continuation, and nb.z_2.a is Unit.INSTANCE. The call at the top of v is ResultKt.throwOnFailure. The two-field constructor is kotlin.Pair, and the null-tolerant comparison is Intrinsics.areEqual. The sibling RecordingFinder and SessionCoroutine classes are being moved to exactly these names, which confirms the mapping. So I replace each reference with its fully qualified Kotlin name. I could add imports instead, but the sibling classes use qualified names inline, and matching them keeps the files consistent.

Behaviour has to stay identical, so I touch nothing else. That includes the swapped argument order between the two kinds and the null-channel case, where null is compared against each channelId. Intrinsics.areEqual handles nulls, so that comparison still works. The loop, the early return of the first match and the fall-through after the loop all stay as they are. The super(arity, continuation) call stays as well. Other files still refer to the old names, and rb.d_2 in particular is probably passed in by whoever builds these lambdas. Those call sites need a look and will probably move the same way, or the build will break.

A test should check four things. Kind 0 returns a Pair of the channel and the list. Kind 1 returns the first recording with a matching channelId and a status of "recording" or "scheduled". It skips entries with another status even when the channel matches. It behaves the same when the channel is null.